The app-history wrappers in GameService have parameter names that do not say what callers pass. request2AppHistory takes "method" and "access_token", and request2RemoveHistory takes "access_token". Callers can mistake these for auth values. The names and doc comments should say what each argument really is.

Right now request2AppHistory(context, method, access_token) fetches a token through FetchToken and then calls delegate.request2AppHistory(method, access_token, token). request2RemoveHistory(context, access_token) calls delegate.request2RemoveHistory(token, access_token). The parameter names suggest the caller supplies an API method name and an access token. That makes little sense, because each wrapper already fetches the token itself. The arguments are probably the history paging values, a start offset and a max count, and for removal a packages list. I want to confirm that against the delegate's declarations and the call sites before renaming.

This is only a rename, so argument order and behaviour stay as they are. History still sends the caller's two values before the fetched token, and removal still sends the token first. I am not reordering anything to make the two consistent, because that order is fixed by the delegate. I only update the doc comments to use the new names. Callers pass arguments by position, so nothing else has to change. A test could check that the delegate gets (start, max, token) and (token, packages) in that order.